When a free tour has no info page of its own, its page opens on the Info tab with nothing useful there and no start button. The user has to switch to another tab before the start button appears. A tour without an info page should instead show its native info right on the Info tab, start button included, so the tour can be started straight away. Tours that do have an info page, and paid tours that start from the unlock footer's preview, should keep working as they do now.

Today the Info tab of the tour page always holds the info web page, and the start button (the fab) stays GONE until a native page is selected. The current test depends on this. It opens a free tour, checks that the tabs read Info, Places, Tickets, Ratings, sees the footer and the fab both GONE, selects tab 1, idles the looper, and only then finds the fab visible and clicks it to start the tour. For a tour with no info page, that leaves the first tab empty and hides the main action behind a tab switch.

My plan is for the Info tab to fall back to the tour's native info when the tour has no info page. Since native pages carry the start button, the fab then shows on the first tab without any extra switching logic. The code suggests an easier route, which is simply making the fab visible on every tab, including the web one. I don't want that: a tour with a real info page should still show that page, with no button over it. The tab titles must not change, and the paid flow through the footer must not change either. How the info-page check is made, and whether other tabs assume the Info tab is always a web view, still needs a look.

In the test I rename the free-tour case so it says a tour without a page starts from its Info tab. It should keep the titles check and the footer being GONE. It should then check that the frame's text1 reads "Monuments", which shows the native info is displayed, and that the fab is VISIBLE with no tab selected. The existing click should still start the tour's URI. The class comment should say the same.